Goods items bound through the temperature-test screens have no way to show the colour-tone badge that the home beauty rows already show. Such items should get the same badge as those rows, and items with no tone should show no badge.

TemperatureTestBindingAdapter has binding adapters for the test's stage titles and result image, but none for a tone badge. So a layout here that binds a goods item's tone has nothing to bind to. The home beauty rows already draw this badge through HomeBeautyBindingAdapter.setBeautyToneBadge. I want the two screens to look the same, so I'd rather delegate to that function than copy its logic into this adapter, where the drawables and the mapping from tone to badge would drift apart over time.

I'll add a temperatureToneBadge adapter on ImageView that takes a nullable tone string and forwards only non-null values. A null tone leaves the view untouched, so no badge gets set. I still need to check how setBeautyToneBadge handles strings it doesn't recognise. The layouts that should show the badge also need the new attribute. A test should check that a known tone gives the same drawable as the home row and that a null tone sets nothing.